The password-change screen test fills its three password fields by tapping the app's keyboard key by key. It also wires a focus listener that feeds the focused view into the Robolectric activity shadow. This is long-winded and repeats boilerplate found in other screen tests. The test should fill each field simply with its intended value and still check the rendered form and screenshot.

Right now the password test hooks a global focus-change listener on the decor view so the shadow activity learns each newly focused view. Then it calls Screens.keys on oldpwd, newpwd and checkpwd with single digits, finishing on "隐藏". That listener exists only because the host activity never reports a focused view by itself. The same block is copied into several other tests. I'm moving that knowledge into Screens.keys, which will walk the field's context down to its Activity and set the current focus to the field before touching it, so every caller can drop the listener. For this test, though, the point is the form content rather than the custom keyboard. Screens.type(screen, id, value), already used elsewhere, is the simpler way to put "123456", "654321" and "654321" into the fields.

The assertions stay as they are. Spinner count 3 and "交易密码" selected come before the typing. After typing, the screenshot and the texts check look for the 旧密码, 新密码 and 确认密码 labels and the 重置 and 提交 buttons. I'm probably fine as long as type sets the field text the same way the keyboard did.